The image grids in the release dynamic list and in course comments build their layout managers, and the release grid's divider, from an unclearly named `b` instead of the adapter's own `context`. They should use the same context as everything else in the row so they lay out reliably.

In `MyReleaseDynamicListAdapter`, when a post has images, the binding code makes a `NewsLayoutImgAdapter`, a three-column `GridLayoutManager` and a `GridDividerDecoration`. The layout manager and decoration get `b`, while the rest of the row code works with `context`. What `b` holds is unclear, so it probably does not reliably match the adapter's context. The same thing happens in `CourseCommentAdapter`: its horizontal `LinearLayoutManager` and image `GridLayoutManager` also take `b`, even though the `CourseLevelAdapter` and `PostCommiteImageAdapter` next to them already take `context`.

I am switching those constructor arguments to `context` rather than changing or renaming whatever `b` is. That keeps the fix small and matches the context the sibling adapters already use. The span count of 3 stays as it is, since `GridDividerDecoration` divides rows by 3. Other adapters may pass `b` in the same way and still need a look. A test should bind a row that has images and check that the grid gets a three-span manager and that the images render.